Each chunk's zip directory is left out of the writer's running size, so the reported total is smaller than the files on disk. The size check also forces deflater flushes that worsen compression. The total should match the chunk files, and compression should not suffer.

Today closeZip adds innerZipWriter.getCurrentSize() to currentSize before it calls close(). The central directory that close() writes is never counted, so every chunk is under-reported. checkLimit calls getCurrentSize(maxChunkSize), which goes to SizedZipOutputStream.getFlushedSize(atLeast). Once the buffered deflater input could reach the limit, that method does a SYNC_FLUSH. This costs compression and needs the deflating and flushedInput bookkeeping. I want to read the size after close(), which probably still works because the counting stream keeps its total. I also want to drop the forced deflater flush entirely.

SingleZipWriter gets a getFlushedSize() that only flushes the row writer and returns the counted size. Bytes still held in the deflater are not counted, so a chunk can run past 4000 bytes by more than before. For that reason I won't keep an upper bound in the test. Fewer, larger chunks are also likely, so the count check is loosened to more than two. The test should require every chunk except the last to reach 4000 bytes. It should also require the sum of the chunk files to equal writer.getCurrentSize(). The batch-limit case stays as it is.